On the safe-log screen, the below-status-bar margin and the tag clearing are applied to `headerLayout`. The wanted outcome is that they apply to `mainContainer`. This keeps the generated binding in step with the view the layout actually names, so the screen content sits under the status bar as intended.

Right now `ActivitySafeLogBindingImpl` clears the tag on `headerLayout` in the constructor. In the full-rebind block guarded by `dirtyFlags & 0x10L`, it also passes `headerLayout` to `applyBelowStatusBarMargin` with `TRUE`. Probably the layout now exposes the id `mainContainer` for that view, so the binding should use that name. If the old field stays, it either won't compile against the abstract binding or the margin lands on the wrong view. Sibling bindings are being realigned to their layouts in the same way, such as `titleText`/`subtitleText`/`descText` and the renamed `m`-prefixed fields.

I'll swap the reference in both places and leave the `logImage` click listener and the `mboundView2` image load unchanged. Before this, the `mainContainer` field's declaration and its position in the constructor's bindings array still need a look, since the slot comments warn that the field names don't follow the slot numbers. A test should inflate the activity and check that `mainContainer` gets the status-bar top margin after the first full rebind.